The date dialogs in the calculation screen still hold the picked day as a LunarDate from an old calendar package. Elsewhere the app is moving to the lunar-javascript-style calendar library (com.nlf.calendar), and the selection refs shared between listeners now carry a Solar date. This dialog should hold its start date and the user's wheel pick in that same solar-date type. The rest of the app can then read and format it the same way everywhere.

Today DateDialogActionR parses the view model's dateText into a Calendar and wraps it in a LunarDate. It keeps that in a Ref.ObjectRef so the confirm listener sees the latest pick rather than the initial date. It logs the year, month and day, and on each wheel selection it builds a fresh Calendar with month - 1 and wraps it again. The sibling DateDialogActionS and the shared dispatchers are switching their refs to Ref.ObjectRef<Solar>. So this class has to switch too, or the shared ref and anything reading it will not line up.

I'll swap the import to com.nlf.calendar.Solar and construct Solar from the Calendar in both places: the initial parse and the wheel callback. I'm not converting through Lunar here. The value is a plain Gregorian day, and lunar text is derived later by whoever formats it. Solar exposes year, month and day, so the log line keeps its form. I still need to confirm that Solar's month is 1-based, as the log and range code probably assume. A test should pin that a wheel pick such as 2024-03-05 yields a Solar reading back 2024, 3, 5.